When a swipe's touch anchor side is set, the anchor's horizontal and vertical positions come out swapped. For example, an anchor meant for the right edge behaves as if placed on another edge. This happens both when the attributes are parsed and when the values are refreshed after the tables change. The anchor should land where the chosen side says.

Each entry of TOUCH_ANCHOR_SIDE_POSITIONS is a two-element float array, probably an x/y pair. Both places that read it assign element 0 to touchAnchorY and element 1 to touchAnchorX. One is the OnSwipe_touchAnchorSide branch of attribute parsing. The other is the refresh that re-reads the tables by touchAnchorSideIndex. That is backwards from the usual x-then-y order, so every anchor side ends up mirrored across the diagonal. I'm fixing the reads rather than reordering the table rows, because the table is shared and may be read elsewhere. That still needs a look. The reads are the local, obvious mistake. Both sites must change together, otherwise the refresh would undo a correct parse.

A test should set each touchAnchorSide value. For each one, it should check that touchAnchorX equals element 0 and touchAnchorY equals element 1 of the matching table row. It should check this both right after parsing and again after the refresh. Sides whose row has equal x and y won't catch a swap, so the test needs at least one asymmetric row.